The shop-collection list keeps its own record of which page has been loaded, separate from the one its parent goods-collection fragment already keeps. This duplicate page state should go, so that both lists share one page counter and paging cannot drift between the two copies.

CollectShopFragment extends CollectGoodFragment. It declares its own private loadedPage, starting at 1, because the parent's currentPage is private and a subclass cannot reach it. On success the shop list post copies listPost.page into loadedPage. load(type) then asks for page 1 when type is 0, otherwise for loadedPage + 1. So the subclass carries a second copy of a field that has the same meaning. Any parent logic that reads or resets currentPage would not see the shop list's progress, and the two values could drift.

I'll make currentPage protected in CollectGoodFragment and drop loadedPage from the subclass. The success callback and load() will both use currentPage, and the paging rule does not change. I'd rather do this than keep the subclass's own counter, because it removes the duplication. A test should check that a refresh requests page 1, and that a load-more after success on page n requests page n+1.